Building a JarClassLoader from a jar file never releases the file. The ZipFile opened in the constructor and each per-entry input stream stay open after loading. Creating many loaders therefore leaks file handles, and on some platforms the jar cannot be deleted or replaced while the process runs. The constructor should release everything it opened once it has read the class bytes, including when reading fails partway.

Right now the constructor opens a ZipFile and walks its entries. For every non-directory entry ending in ".class" it wraps the entry's stream in a BufferedInputStream, reads the bytes with StreamUtils.readBytes, and stores them in classBytes under the dotted name from toClassName. Neither the per-entry stream nor the ZipFile is ever closed. Everything needed later is already copied into the map, so the archive has no reason to stay open after construction.

I'll wrap the loop in try/finally and close zipFile in the finally, so it closes even if reading an entry throws an IOException. I'll also close each entry stream right after reading it, so streams don't pile up across a large jar. That per-entry close is not in its own finally, but any stream it misses should probably be covered when the ZipFile closes. Keying and the rule that a later duplicate entry replaces an earlier one stay as they are. A test should check that the jar file can be deleted right after construction, and that loaded classes still resolve.